On the My Work screen, denying read access to storage traps the user in a loop. The activity asks again straight away, even after "don't ask again" has been chosen, and it asks again on every resume. A cancelled request, which comes back with no results, can also make the result handler fail. The screen should re-ask only while Android still allows the dialog. Once the denial is final it should stop asking, start nothing, and keep showing the empty-state image.

Right now `onRequestPermissionsResult` in `MyWorkActivity` reads `iArr[0]` whenever the request code is 5. A cancelled request delivers an empty array, so that read can throw. On denial it re-requests whenever `checkSelfPermission` is not granted, and after any denial that is always true, so it asks without end. Separately, `onResume` requests whenever the permission is missing. Because the permission dialog pauses and resumes the activity, it is asked again every time as well.

I'll return early when the results array is empty. On denial I'll re-ask only if `shouldShowRequestPermissionRationale` is true, which is how Android tells me the dialog would still appear. Otherwise I'll set a `readDenied` field that `onResume` checks before requesting. I prefer a field to querying the rationale inside `onResume`: before the first ask the rationale is also false, so querying it there would block the very first request. `HomeActivity` has the same loop in its code 2 and code 5 branches and gets the same treatment, except it has no resume path to guard.

For the test I'll drive a real controller. First, deny with rationale true and check a new request with code 5 is made. Then pause and resume, which lets the resume's request come back cancelled while the earlier one is still pending. Then deny with rationale false, pause and resume again, and assert that no further activity was started and `novideoimg` is still visible. `HomeActivityTest.answerReadPermission` needs to become a static helper that accepts any `Activity` so this test can reuse it.